The back button on the additional settings screen should just close that screen and leave every setting as it is. The same close behaviour should also work for other screens, such as the exit screen, instead of being tied to the settings screen alone.

Right now `backButton` in AdditionalSettingActivity is wired to `BackClickListener`. `CloseClickListener` already does the plain thing: it calls `activity.finish()` and neither writes nor reverts a setting. But its field and constructor take an AdditionalSettingActivity, so no other screen can use it. Only `finish()` is called on the activity, so the narrow type buys nothing. I'll widen it to `android.app.Activity`, drop the import of the settings activity, and reword its comment to cover the exit screen as well. Then I'll point the settings back button at it.

The alternative would be a separate close listener for each screen, but that only duplicates a one-line `finish()`. I still need to check what `BackClickListener` does today and whether anything else uses it before deciding to delete it. If it has side effects, those disappear from the back button.

A test should check that tapping back finishes AdditionalSettingActivity and leaves the preferences unchanged. It should also check that the same listener finishes an unrelated Activity.